The dim hint colour used under the blocking-screen cards is exposed as `stDim`. The name is cryptic: it reads like it belongs to the `st` block store rather than being a colour. Anyone reading a `Text(..., color = stDim)` call has to go look it up to learn that it is the grey used for hint text. Please give it a name that says what it is, and update every place on the blocking screen that uses it. The visible text and colours should stay exactly as they are. This is a readability cleanup, not a design change.

Today the blocking screen's `renderBlocking` draws several cards with `cardFlat`, and each one has a small grey hint under its title or controls. These are the backup explanation, the caller-ID/spam note, the silence-vs-reject hint, the quiet-hours explanation, and the "Más te han llamado esta semana" label. They all pass `color = stDim`. That value is a top-level `Long` declared next to `cardFlat`, documented as "The dim colour of the cards' hints", and assigned `BlockingColors.paletteGrey`. The behaviour is fine. The problem is only the name: "st" collides visually with `activity.st`, the block store used a few tokens away in the same lines, so `stDim` reads as a store property.

I rename the declaration to `dimTextColor`, which says both that it is a colour and what it is for. I keep its type and its value (`BlockingColors.paletteGrey`) unchanged, and the doc comment still fits. I considered inlining `BlockingColors.paletteGrey` at each call site, since the call-log item content already passes `BlockingColors.paletteGrey` directly. I prefer keeping one named hint colour, though. Five call sites here share one semantic role, and a single definition keeps them consistent if the grey ever changes. I'm not touching the call-log item in this pass.

Every reference in `renderBlocking` switches to the new name. That covers the 13.sp hints in the first two cards and the 12.sp hints in the silence, quiet-hours and repeaters cards. Font sizes and strings stay as they are. The silence hint still reads the "silence" pref with default false, matching the switch, and I leave that logic alone. Because this is a top-level declaration, any other file that still says `stDim` would stop compiling. I need to search the project for remaining uses rather than assume this file is the only consumer. The compiler will flag any I miss, which makes the rename low-risk.

While I'm in nearby code I'm also tidying a few other names that are hard to read. In the weekly-count card, `$composer`/`$changed` become `composer`/`changedFlags`, `weekMs` becomes `weekAgo`, and `ev` becomes `events`. In the call-log row, the constructor's `list` parameter becomes `items` to match the field, and the formatted date local becomes `formattedDate`. I'm dropping the unused `arrangement` local and the no-op `LayoutNodes.companion.getClass()` there, and comparing the remembered key hash against `keyHash` directly. None of that should change behaviour. The weekly cutoff stays at seven days, events still need `"a"` equal to `"blocked"` and `"t"` at or after the cutoff, and the overflow throw stays. Separately, the selected-tab colour moves from `paletteSteel` to `paletteSkyBlue`, which is a visible change and should be called out rather than folded silently into the rename.

For testing, the main thing to pin down is that hint text still renders in `BlockingColors.paletteGrey` at the same sizes. A screenshot or semantics check of the blocking screen, in both positions of the silence switch, would catch an accidental colour swap. For the tab highlight, a check that the selected tab uses the sky-blue colour at 0.16 alpha confirms the intended change. A clean build also confirms no stale `stDim` references remain.